DialerActivity checks whether the app is the default dialer through a different helper than the rest of the app now uses. The app is consolidating its role checks under one name. This screen should use the shared default-dialer check so that every screen answers the question the same way.

DialerActivity asks ViewUtils.isDefaultDialer in two places. The first is in the result handler for request code 1019. If the role is still not held there, it opens the app details settings screen, and the activity finishes either way. The second is in the CALL intent path. When data is present and the role is missing, it goes through RoleManager on Q and above. Elsewhere, callers are moving to BlockListChecker.isDefaultDialer and isDefaultSmsApp, replacing isDialerRoleHeld, isReady, PermissionHelper.isDefaultDialer and similar names. Leaving this screen on ViewUtils keeps a separate path that could drift.

I'm switching both call sites to BlockListChecker.isDefaultDialer and importing app.helpers2.BlockListChecker. I'm not touching the branching, the settings fallback or the role request. I still need to confirm the two checks behave the same, probably through RoleManager or TelecomManager, and whether anything else still calls ViewUtils.isDefaultDialer. A test should pin down two things. A declined 1019 result with the role missing should open settings and finish. A CALL intent with data should skip the role request when the role is already held.